The mall list screen hard-codes a page size of 10 rows when it requests products, and the mall search results screen does the same. Both should read the page size from one shared, app-wide setting. That way paging stays consistent and can be tuned in a single place.

Right now MallFragment builds its request params with rowCountPerPage set to the literal "10". The comment next to it says an empty page stops paging. MallSearchResultActivity repeats the same literal. If someone changes one and forgets the other, the two mall lists page differently. I want MallFragment to take the value from the project's shared common constants class, Constant, which already sits beside AppHolder. That means adding the import and building the string with Constant.rowCountPerPage + "", since the params map holds strings. I could add a private constant in the fragment instead, but that would keep the duplication across screens. So I'm making the same edit in MallSearchResultActivity.

I still need to check that Constant actually exposes rowCountPerPage with a numeric value of 10, so behaviour doesn't change. The comment mentioning 10 rows would then need to follow that value. Paging still stops on an empty page, and that logic doesn't depend on the size. A test should confirm the posted params carry rowCountPerPage equal to the constant's value, along with currentPage.